When the server sends a fare with no WebsiteDiscount, asking for its visible total crashes instead of showing a price. A missing discount should count as zero. Pricing objects that carry fare pricing messages should also serialize cleanly when passed between screens or saved.

Right now getVisibleTotal subtracts getWebsite_discount() from getTotal() directly. That getter returns a boxed value, so when Gson leaves it null the subtraction unboxes it and throws NullPointerException. The Javadoc even documents that throw. A missing discount is a normal case, so I treat null as 0 before subtracting and keep the rest the same: divide by ten, then format with Locale.US for ASCII digits and comma grouping. I update the Javadoc to say null means no discount. I read the getter once for the null check and once for the value. That is fine for a plain field getter.

Pricing implements Serializable, but the inner FarePriceMessaging class does not. Serializing a Pricing that holds those messages would probably throw NotSerializableException, so FarePriceMessaging implements Serializable too. It is a non-static inner class, so serializing it also pulls in the outer Pricing instance. That works because Pricing is Serializable, but it is worth a look. Tests should check that a null discount formats the total alone, for example 1,234,567 giving "123,456". They should check that the documented example still gives "123,000". They should also check that a Pricing with messages round-trips through Java serialization.